The games destination's details screen cannot be obtained through dependency injection today. It should be resolvable by game id and variant, with its use case and tracking reducer wired up. It should also follow the feedback-request use case's current API, so the details page and its feedback prompt can be exercised end to end.

Right now `DetailsViewModel` is a public class that takes the game id, a `NavigationDestination.Details.Variant`, a `DetailsUsecase` and several more collaborators, plus IO and main dispatchers. In `subscribeFeedbackRequestState` it calls `getState()` on the feedback request use case. The feedback usecase now seems to expose its flow as a `state` property, so this call site has to read `.state` and keep applying `flowOn(ioDispatcher)` and collecting into `handleFeedbackRequestResult`. I'm also making the class `internal`. Nothing outside the module should build it by hand. It gets wired in the module's Koin definitions instead.

In the module I register `GamesDestinationDetailInteractionTrackingReducer` and `DetailsUsecase` as factories and pull in `viewStateConverterModule()`. I add a `viewModel` definition that takes `gameId` and `variant` as parameters and passes the qualified ioDispatcher and mainDispatcher. The constructor arity still needs checking against the `get()` count. A test should resolve the view model with `parametersOf`, wait for `Details.Ready` and check the publications and push state. It should also check that feedback becomes visible after `markAsShouldShow` and goes away once it is seen.